In this popup menu, changing or clearing the default item leaves the old item drawn in bold. Once setDefault has been called with a new index, or the default has been removed, the menu can show several bold entries, and the emphasis no longer marks the real default. Only the current default should appear bold. A former default should go back to its plain font.

Today the class makes the default item bold in setupDefaultItem by deriving a bold font from the item's current font. Nothing ever undoes that. setDefault only replaces defaultItemIndex and bolds the new item. removeDefault() and the per-item removeDefault only reset the index to -1. The old comment even admits that an item made bold earlier keeps its bold font. The index and what the user sees drift apart. I want a single helper that looks up the component at the current defaultItemIndex, if that index is inside getComponentCount(), and derives a font with only the BOLD bit cleared. Clearing just that bit keeps other style bits such as italic. I call it before the index changes in setDefault and in both remove paths. An out-of-range index passed to setDefault must still leave things alone.

There is one edge case. If components were added or removed after the default was set, the stored index may point at a different component. I would then unbold the wrong one. Tracking the component itself instead of its index would avoid this, but it is a larger change. The bounds check at least avoids an exception. Tests should check three things. After switching the default from one item to another, only the new one is bold. removeDefault() restores the plain font. An item that is italic as well as bold stays italic after it is cleared.